Clean up the equality and relational expression translation in ExpressionTranslator. Both methods build the result in a temporary variable misleadingly named `leq`, and the equality flag is called `op`. Clearer names and direct returns make the visitor easier to read, without changing the generated text.

In the equality case the visitor translates both relational sub-expressions. It sets a boolean named `op` from whether `equalityOperator()` is non-null. It then builds a string with "==" or "!=" between the operands and stores it in `leq` before returning it. The relational case stores left, operator text and right in another `leq` and returns it. The name `leq` suggests "less-or-equal", which is wrong in both places. In the equality method, `op` is a boolean, while in the relational method `op` is the operator string. That clash invites confusion.

I plan to rename the boolean to `isEqual` and return the concatenations directly, dropping the temporaries. The output has to stay identical: same spacing, "==" when an equality operator is present, "!=" otherwise. Existing translation tests should keep passing. A test worth having checks one equality, one inequality and one relational comparison such as ">=", each producing exactly "left op right" with single spaces.